The swipe-row code in PullSwipeMenuView is hard to read and maintain. It calls and overrides members of SwipeRevealLayout that have meaningless one-letter names: a close method `Q`, a listener base class `b`, and callbacks `a`/`b`/`a`. No one can tell which callback means slide, opened or closed. The layout's close method, its listener base class and its callbacks should carry descriptive names so this view reads clearly.

Today PullSwipeMenuView keeps a list of SwipeRevealLayout rows. setClose, and the method that closes every row other than a given swipeRevealLayout, call `Q(true)` on opened rows. The inner SwipeStateListener extends `SwipeRevealLayout.b` and overrides two overloads of `a` and one `b`. From the comments, `a(view, slideOffset)` is the slide callback, `b(view)` is opened and `a(view)` is closed. The two `a` overloads differ only in their parameters, which makes mixing them up easy. I want the layout to expose `close(boolean)`, a `SimpleSwipeListener` base class, and `onSlide`, `onOpened` and `onClosed`. Then this file can use those names directly.

The renames have to land in SwipeRevealLayout itself, along with every other caller or subclass of the old names, or compilation breaks. Each `@Override` will flag any listener I miss. Behavior must not change. The slide handler still does its first-positive-slide check under `lock`, and the `opened` flag is still set on open and cleared on close. A test should confirm that opening one row closes the others, and that setClose closes every opened row.